The update-password fragment's binding exposes its view model as "viewModel" (setViewModel/getViewModel, field mViewModel), while other bindings such as the work list use "vm". Layouts and callers should use one consistent name, so this binding should expose the view model as "vm".

Right now FragmentUpdatePswdBinding declares a @Bindable field mViewModel, an abstract setViewModel(UpdatePswdVM) and a getViewModel() that returns it. FragmentWorkListBinding already uses setVm/getVm, and its field is being renamed to mVm. With two conventions, a layout variable named "vm" cannot bind to the update-password fragment, and callers have to remember which name each binding uses. I am renaming the field to mVm, the setter to setVm and the getter to getVm. I am also fixing the javadoc so it says the field is set only through setVm. I am not adding an alias for the old names, because keeping both would preserve the inconsistency this change removes.

Other code has to follow. The implementing subclass probably overrides setViewModel and reads mViewModel, so it needs to use the new names. The layout's variable name and any BR id lookup in setVariable probably need the same rename. The fragment that calls setViewModel must call setVm. A test should check that setVm followed by getVm returns the same view model, and that null is accepted.